In the game list, yesterday's date appears in the past section as a header with no games under it. The same games already appear under yesterday's own header, so the empty header is a stray, confusing entry. Yesterday should appear only once, under its own header.

The grouping loop creates a map entry each time the day changes. When there is no scheduleTeam, today gets no entry, future days go into future, and every earlier day goes into past, yesterday included. Further down, though, yesterday's games go into the yesterday list and not into that map entry. So past keeps an empty list for yesterday, and that empty list probably becomes a header with no games. The fix is to skip creating the past entry when startDay equals yesterdayDate, just as today is already skipped. I prefer this to pushing yesterday's games into the map as well, because that would show them twice. Filtering out empty lists later would also work, but it would hide other real cases.

The comments on both branches need updating so they no longer describe the empty entry. I should also check that the code building the past section does not expect a key for yesterday. A test should feed in games for today, yesterday and an older day, and assert that past has no key for yesterdayDate while yesterday holds yesterday's games. It should also check that with a scheduleTeam set, no map entries are made at all, as before.